The password-change screen's presenter does not line up with the project's RxJava setup and presenter lifecycle. Its request chain calls unclear single-letter methods, and it overrides a teardown hook rather than the start hook. Changing a password should show a loading dialog, report the result, and close the dialog on success or failure.

Right now `ModifyPasswordPresenter` overrides an empty `onDestroy`. `modifyPassword` chains `subscriptions.a(...)` and two more `.a(...)` calls on whatever `model.modifyPassword` returns. The model interface is moving to return `rx.Observable<ModifyPasswordResult>`, and `ModifyPasswordModel` uses `compose(RxSchedulers.applySchedulers())`. So the presenter has to use the real RxJava 1 names: `subscriptions.add(...)`, `doOnSubscribe` for showing "修改密码...", and `subscribe(onNext, onError)`. The other presenters (store list, event center) are getting the same treatment and now implement `onStart`. The base presenter probably expects `onStart`, so I'm replacing the empty override rather than keeping both; I still need to confirm that `onDestroy` isn't required.

The lambdas stay as they are. Success dismisses the loading dialog and then calls `showModifyResult`. The error branch should also dismiss it, as the doc comment promises, and that branch needs a look. A test should check three things: `showLoading` fires when the subscription starts, `dismissLoading` runs on both the success and error paths, and the subscription is registered in `subscriptions` so teardown can cancel it.